Page tests for the evaluation, violations and pay screens run their pages in a separate host activity rather than in MainActivity as the device does. They also leave earlier MainActivity instances alive. Page tests should open MainActivity on the page, with permissions granted, and match the unit's single running instance.

Today `start(Intent)` in MainActivityTest just builds and sets up a fresh MainActivity through Robolectric and returns the controller. Every earlier instance stays alive. On the unit MainActivity is singleTask, and FragmentController shows pages in whichever instance is bound. With several live instances in one test, a page could land in a stale activity. The fragment tests sidestep this by using PageHostActivity.showPage, or by using their own `open` helper in DrivingEvaluationFragmentTest. That helper does not grant permissions and never tears anything down.

I'll keep the last controller in a static field and finish it with pause, stop and destroy before building the next one. The static survives across tests, so I finish it only when it belongs to the current RuntimeEnvironment application and is not already destroyed. I'll also add a shared `open(openOrder)` that grants PERMISSIONS and then starts the activity. The fragment tests switch to it together with `waitForPage`. A test should open two pages in a row and check that the first activity is destroyed while the page shows in the second.